Several screen composables declare the full-size root modifier with the concrete layout element type `FillElement`, taken from the `androidx.compose.foundation.layout` package. That class is a library-internal implementation detail, and code outside the library should not depend on it. The screens should keep their behaviour exactly: a root that fills the screen on the theme background. They should stop referencing that internal type, so that a change to the layout library's internals does not break these screens.

In AccountScreens, three composables read `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. The same is done in AccountMenu, DustConversion, MarketScreenKt, LegalScreensKt and several other screens. That local is never used as a `FillElement` as such. It goes straight into `androidx.compose.foundation.a_2.b` together with a background colour and `Z0.r_2.a`, and the result is already held as `S0.o_2`, the general modifier type. Declaring the local with the concrete class is the only reason each file imports `androidx.compose.foundation.layout.FillElement`. The static field is probably declared with the concrete type, so widening the local to `S0.o_2` is an ordinary upcast, and I still need to confirm that `FillElement` is assignable to `S0.o_2`.

I could have added a helper that returns the fill modifier, but that adds a new indirection for no gain. Retyping the local and dropping the import changes only the static type, not the object passed to `a_2.b`, so the rendered modifier chain is identical. Every file that uses this pattern can change on its own. Once none of them uses the import, a search should find no remaining reference to `FillElement` outside the library. No logic moves, so the tests that matter are compilation plus a screen check that each root still fills the screen on the right colour.